The REST client builds an OkHttpClient with 45-second read and connect timeouts, but the RestAdapter never uses that client. The configured timeouts have no effect on requests. Calls to the backend should actually use those 45-second timeouts so slow responses don't fail early.

In RestClient's constructor, an OkHttpClient is created and given 45-second read and connect timeouts. The RestAdapter.Builder is then set up with log level NONE, the endpoint from Constants.getURLBase(context) and the Gson converter, but it is never handed that OkHttpClient. Retrofit therefore picks its own default client, and the timeout settings are dead code. The existing comment even says so. The fix is to wrap the configured client in retrofit's OkClient and pass it through setClient on the builder. That is the minimal way to get the intended behaviour. Rebuilding the timeouts some other way would just duplicate configuration that already exists.

MultisafepayRestClient has the same flaw and gets the same treatment. Other REST clients in the project probably deserve a look for the same pattern. The comment above the OkHttpClient setup needs updating so it no longer says the client is unused. A test should pin down that the adapter's client is the configured OkHttpClient, with the 45-second read and connect timeouts actually in effect on requests.